String keys and device names are repeated as bare literals across the app. This file uses "query_bean" for the intent extra, and other places repeat SharedPreferences keys and Bluetooth device names the same way. One typo on either side breaks the pairing without any warning. Each key should be defined once and shared by every writer and reader.

Right now QueryRecordDataActivity.startActivity puts the QueryBean into the intent under the literal "query_bean", and the setup code reads it back with getSerializableExtra("query_bean"). The two strings only match because they were typed the same way twice. The rest of the app has the same weakness: "tempConnectPwd" is set in InputPwdPresenter and read in TempPresenter, "intellect_bed_product_key" and "intellect_bed_device_name" are read in several presenters and in SettingActivity, and scan names like "Bluetrum" and "QUATARO-NIBP" appear once in the search call and again in the match. A comment in InputPwdPresenter even warns that readers must use the same key. IntellectConfig already holds shared app state such as getLoginInfo, so I am putting named constants there instead of creating a new holder class.

The constant values must be exactly the old strings. Otherwise preferences already stored on devices stop being found, and intents no longer match. In this file that means a constant for "query_bean" plus the import. A test should start the activity through startActivity and check that mQueryBean comes out non-null and equal to the bean passed in. Leftover raw literals in the other files still need a grep.